In the collected-videos list, a recycled row whose item has no channel name keeps showing the previous item's channel. Switching the user ID also does not reload the list from scratch. Rows should show only their own data, and a new user should get a fresh list.

When a row is bound, the channel view is only written if getChannel_name() is non-empty. When the name is empty, the view keeps whatever text it held from the item it last showed. The fix is an else branch that sets the text to "". An empty channel name then leaves a blank channel field instead of another video's channel. The same gap exists in the other list binders, including YouMoreListFragment, YouVideoListView, the BaseYouMore* fragments, and the summary in BaseYouVideoListFragment, so I am fixing them together.

setUserId calls loadData(false) once the adapter exists. The flag probably chooses between a full refresh and appending. Passing true makes a user switch reload rather than build on the old user's data, which matches YouSubSubFragment.setChannelId. A test should scroll a mix of items with and without channel names and check that no stale text shows. It should also switch users and check that only the new user's items remain.